The app's update check needs to hold up in two rough spots: tapping the update dialog's confirm button twice in quick succession, and the server answering the version request with an empty body. Neither should crash the app or misbehave, and the update tests should prove it.

The existing test taps the positive button of the "更新提示" dialog once, idles, and then reads the download id that VersionPrefs stores under "APK_DOWNLOAD_ID_DALMETIA". A real user can tap twice before the dialog closes, and the handler probably has to ignore the second tap so it does not start another download. Repeating the tap before TestApp.idle() and keeping the same checks afterwards pins that down without adding a new test.

In the no-version-file case, the test moves app_version.json and android_version.json aside and starts MainActivity. I then create an empty app_version.json and start MainActivity a second time. The version parsing probably needs to handle the empty body quietly. Reaching the end of the try is the assertion. In the finally block, the empty file has to be deleted before the originals are moved back, otherwise the move would collide with it.